Several date helpers return wrong values. The current-date helper builds its Date from a string the legacy constructor probably can't read. The time-conversion helper always yields 26 May 2013 16:00 whatever time is passed. The expiry comparison parses today's string with the wrong pattern. All three should give correct dates.

getCurrentDate hands getCurrentDateString() to the deprecated Date(String) constructor. That string is probably ISO 8601, which the constructor likely rejects or misreads, so I'll parse it with the class's existing getDateFromISO8601String helper. I won't bring in a new parser. In the time-conversion helper, sdf.parse is fed the literal "20130526160000". It looks like a leftover from debugging, so every caller gets the same 2013 instant. Formatting new Date(time) with sdf and then parsing that back ties the result to the input, and it keeps sdf's precision and truncation.

In the expiry check, the method-local dateFormat parses both toDateString and todayString. todayString is probably built with the class-level DateUtils.dateFormat, so I'll parse it with that one. The local format stays for toDateString. It's worth checking how todayString is produced to confirm the two patterns really differ. Tests should cover three things: getCurrentDate returning roughly now without throwing, the conversion helper keeping a given timestamp, and the expiry comparison for today versus a past date.